The flash-sale (miaosha) floor misbehaves when it scrolls off screen and comes back. Its countdown keeps running while the view is detached. When the view is attached again, nothing restarts the stopped refresh and sync timers, so the data goes stale. Separately, an empty product list can break the item rotation. The floor is also not hidden when the server sends a result that holds no items. The floor should stop cleanly when detached, reload when shown again, and hide whenever it has nothing to display.

At present the detach listener removes `refreshRunnable` and `mSyntime` from the application handler, but `miaoShaUtil`'s countdown keeps going. The attach callback only logs, so once the view comes back, no rotation or sync timer is running and the countdown may be wrong. I want detach to also call `miaoShaUtil.countdownCancel()` and set a flag recording that we stopped. On attach, if that flag is set, I clear it and call `loadData()` to fetch fresh data and restart everything. Using a flag rather than reloading on every attach avoids a redundant load on the first attach, since the page presumably loads data itself when it is created.

The rotation runnable checks only `mMiaoList != null`. With an empty list, the index increment and wrap-around would index into nothing, so I guard on `size() > 0`. In the response handling, the hide branch currently fires only when `jsonObj.isNull("result")`. A present but empty result leaves an empty floor on screen. Checking `mMiaoList == null || mMiaoList.isEmpty()` covers both cases, assuming `mMiaoList` has been filled from the response by that point, which I still need to confirm. Tests should cover three things: a detach followed by an attach triggers exactly one reload, an empty list never makes the runnable throw, and an empty result calls `notifyHiden`.